The change-icon picker screen does not work. Its two composables, the screen itself and the per-icon preview tile, are written against composer, layout, image and theme helpers that are not part of the Compose runtime, UI or Material3 libraries. As a result the screen cannot be built or shown. I want the picker to run on the standard Compose and Material3 libraries. It should show a top bar with the activity's title and a back action that closes it, and a grid of the app's icons where tapping one picks it. Icon choice is unusable until this works.

Right now `BitmapPreview` and `ChangeIconSelectScreen` drive the composer by hand. They open a group with `startGroup` and decide whether to skip with `shouldSkip` and `skipGroup`. They cache the wrapped bitmap through `nextSlot`/`updateSlot` against a `ComposerDefaults.EMPTY` sentinel, wrapping it in `BitmapImage`. They build a centred box node through `BoxUtils`, `LayoutUtils`, `CollectionUtils` and `DefaultValues`. The content comes from `ThemeLoader.clickableItem` and `ThemeLoader.screen`, with lambdas from `ComposableLambdas.create`, and a restarter is attached by assigning `WaiterNode.block`. Names like `androidx.compose.foundation.layout.a.f` or `cmp.inserting` as a field are unclear to me. None of these are the real Compose entry points, so nothing here links against the libraries.

The fix is to map each call to its actual runtime counterpart and keep the structure unchanged. Groups become `startRestartGroup`/`endRestartGroup`, and the latter returns a `ScopeUpdateScope` that takes the restarter through `updateScope`. Skipping uses `getSkipping` and `skipToGroupEnd`. The cache uses `rememberedValue`/`updateRememberedValue` with `Composer.Companion.getEmpty()`, and the bitmap becomes an `ImageBitmap` via `asImageBitmap`. The box node uses `maybeCachedBoxMeasurePolicy(center, false)`, `materializeModifier`, and the `ComposeUiNode.Companion` constructor and setters, wrapped in `startReusableNode`, `createNode`/`useNode` and `endNode`. The compound key hash is written only when inserting or when the remembered key differs. In that case I remember the new key and `apply` the setter.

I am keeping this in Java with the existing flag arithmetic and not rewriting it as plain Kotlin composables, because callers already pass change flags in this shape. Mask 19 compared to 18 for the tile must keep meaning "both params unchanged", and mask 3 compared to 2 for the screen must keep meaning "activity unchanged". Some things Java cannot do cleanly: Dp padding, a `Color` from a long, the inline `Updater.set` with a receiver lambda, and Material3 calls like `Scaffold`/`TopAppBar` that rely on default parameters. For those I add a small Kotlin helper object rather than hand-encoding default masks from Java. The screen call therefore shrinks to top bar, background, insets and content, and the tile uses Material3 `IconButton` with `fillMaxSize`. The box gets 4 dp padding and `fillMaxWidth`.

There are a few edge cases. A null bitmap is remembered as null, and the image composable must draw nothing rather than fail. The cached `ImageBitmap` has to be rebuilt only when `changedInstance(icon)` is true or nothing is stored yet. Restarting must recompose with the caller's original flags plus the force bit through `updateChangedFlags`, not the locally derived ones. Otherwise skipping could misfire after a restart.

Several other pieces have to follow. `ImageContentLambda` now holds an `ImageBitmap` and renders it. The top-bar slot shows `activity.getTitle()` with a back button that calls `finish()`. The content slot is a three-argument lambda taking the scaffold padding and feeding a grid of `activity.icons` whose taps call `activity.select(index)`. Both restarters become `Function2` calling back into the composables. The activity needs the public icon list, `select`, and a content setup that hosts this screen. That part still needs a look once it is filled in.

A Compose UI test should check several things. The title renders, and back finishes the activity. The grid shows one tappable tile per icon, and tapping the tile at index i reports i. A null bitmap in the list does not crash. Recomposing with the same bitmap instance reuses the cached image, and a new instance replaces it.